Several names in ZenvaRioController and CountdownTimer don't match what they hold. The field floatDialogHolder holds a RealNameDialog, and dismissFloatDialog dismisses the web dialog. The tick parameters isRepeat/times mean "recheck now" and remaining seconds. These names should say what they are, so the anti-addiction flow is easier to follow and test.

Right now ZenvaRioController keeps its real-name dialog in a public field called floatDialogHolder, even though a separate floatPopup exists. Its dismissFloatDialog() only dismisses webDialog. The popup listener is named banListener. CountdownTimer.TickListener.onTick(boolean isRepeat, int times) is called with a flag that triggers resetCountDown plus an immediate requestAntiCheck(0L), and with a count that antiDialog.updateBeforeStart shows as remaining seconds. Every one of these names points a reader at the wrong thing. I'm renaming them to match: realNameDialog, dismissWebDialog, popupListener, countdownListener, and onTick(recheck, seconds). I'm also fixing the doc comment that describes the tick listener.

This is a pure rename with no behaviour change. Because floatDialogHolder is a public field, I have to update every caller: RealNameTest reads it in three places, including an assertNull. The callers of dismissWebDialog in the controller's teardown and heartbeat paths have to change too. So does the anonymous TickListener in PopupTest. Other implementers of TickListener don't need the same parameter rename, because Java doesn't require an implementation's parameter names to match the interface's. The existing tests should pass unchanged apart from the identifiers, which confirms that nothing changed semantically.